Across the app's activities, including the receive-payment confirmation screen, toast messages are created with bare numeric durations (0 and 1) rather than Android's named duration constants. This obscures intent, invites lint warnings, and is easy to get wrong. Every toast should state its duration through the named constants, with each message keeping exactly the display length it has today.

In RecvfeeNextActivity, Toast.makeText is called with literal durations. The not-logged-in notice in onCreate passes 1. The invalid-phone message, the wrong verification-code message and the failed-collection message built from rftres.getMesssage() and ErrorEnum.errorMessage(rftres) all pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps directly to a named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I could normalise the durations or route every toast through a shared helper. I'm not doing either, because that would change how long messages stay on screen. Keeping an exact one-to-one mapping makes this a readability and lint fix only, with no visible difference. The same pattern appears in SetDefaultCardActivity, RegisterActivity, RecvfeeActivity, TransferActivity and probably other activities, so I'll apply the same mapping everywhere and search for any remaining literal durations, including ones split across lines. Toast is already referenced in this file, so no new import is needed. No unit test is really meaningful here. A grep-based or lint check that flags any makeText call whose third argument is a numeric literal would keep the pattern from coming back.